In the practice fragment's delayed list scroll, the local variable holding the scroll target is misspelled "mPoition". The typo makes the code harder to read and search. It should be spelled "mPosition", consistent with the surrounding naming, and the scroll behaviour should stay exactly the same.

The background task computes the scroll target as toPosition + 2 and stores it in a final local named mPoition. The Runnable posted with runOnUiThread captures it and passes it to listView.smoothScrollToPositionFromTop with an offset of 0 and a 250 ms duration. The only problem is the misspelled name. It looks like a typo of "mPosition", and the comment above already talks about mPosition as the caller's value. So the rename just brings the variable in line with how people already refer to it.

I rename the declaration and its one use inside the anonymous Runnable together. The variable must stay final so the inner class can still capture it. A nearby field or variable may already be called mPosition, since the comment mentions the caller passing mPosition - 1. I still need to check whether a field by that name exists in this class. If it does, the local shadows it inside this block. That does not change behaviour, because the local was always the value used here, but it is worth confirming. No other code changes, and no test is needed beyond confirming the build succeeds and the scroll still lands two rows past toPosition.